Our data binding implementation classes, the horizontal filter item among them, still override and call their base class through short names like Y, c0, e0, o0, h0, j0, n0, C and g0. Nobody can tell what they mean. They probably also fail to match the ViewDataBinding members they are meant to implement. Each binding class should override and call the standard data binding lifecycle methods by their usual names and signatures. Then the classes compile against the library, the framework reaches them, and anyone reading them can follow the code.

Today ItemHorizontalFilterBindingImpl builds its bindings array through ViewDataBinding.g0(root, 3, null, null), tags the root with n0, and marks itself dirty with e0. e0 sets mDirtyFlags to 0x2 and calls j0. Its other overrides are c0, which reports pending work, o0, which accepts only variable id 74, h0, which returns false, and Y, which copies and clears the flags under the lock. setFilter calls C(74) and then j0. These names are unclear, so I map each one by its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The sibling bindings for text info, report menu, history and branch list need the same mapping, and the further files probably do too.

A simple rename is not enough in two places. mapBindings takes a leading argument before the root, and I pass null there. onFieldChange orders its parameters as localFieldId, the object, then fieldId, not the two ints first. If I keep the old order, the @Override does not line up with the base class method. Nothing reads those parameters, because the method returns false, so only the signature matters. The bodies stay the same: the 0x2 reset, the id-74 check, the copy-and-clear under the lock. setRootTag still runs before invalidateAll in the constructor, after the tags are cleared. The branch list base class constructor takes a null first argument, while the horizontal filter one is passed root, and whether that matches still needs a look.

A test should check a few things. A new binding reports pending bindings. setVariable returns true for 74 and false for any other id. Setting the filter fires a property change for 74 and schedules a rebind. After executeBindings, hasPendingBindings is false.